The Piece accessor for whether a piece has moved is named `isHasMoved`, which reads awkwardly and breaks normal boolean naming. I want it to read naturally as `hasMoved` everywhere it is called, including the AI move scoring in Brain. Behaviour must not change.

Piece exposes a boolean accessor `isHasMoved()` that returns `nMoves > 0`, and a comment near the `nMoves++` in the move method refers to it by that name. The clumsy name probably comes from mechanically putting "is" in front of a field-style name. I'm renaming it to `hasMoved()` and updating the comment. The logic stays exactly as it is. I'm not keeping a deprecated alias, because that would leave two names for the same check and encourage the old one to creep back in.

In Brain the accessor is used in three places. The first is estimating the enemy mine centroid from unmoved pieces and bombs. The second is the 0.5 bonus for moving a piece that has not moved yet. The third is the preference for attacking unknown, unmoved targets. Each call just switches to the new name, and the conditions and weights stay the same. Other callers elsewhere still need a search, since any leftover reference will fail to compile. A test only has to confirm that `hasMoved()` is false before the first move and true after it.